The service-time screen and the calendar adapter it uses share two helpers with meaningless names, setINt and setINt2. One turns a month or day string into a number. The other zero-pads a number to two digits. Because the names say nothing, the month-rollover, 61-day span and "is this today" code is hard to read and easy to misuse. I want both helpers to have names that say what they do, in both files, with the same spelling for the same job. Nothing the user sees should change: dates, slots and the today marker must behave exactly as before.

In UpdateServiceTimeActivity, setINt takes a string. It maps "01" through "09" to 1 through 9 explicitly and sends anything else through toInt, which throws on non-numeric text. setINt2 goes the other way: it returns "01" through "09" for 1 through 9 and leaves other values as they are. Time10Adapter keeps its own private setINt2 with the same padding rule. Its comment says 12 or 0 pass through unchanged.

Almost all of the date logic runs through these two helpers. That includes the current hour and minute compared against each slot's end time, the rollover of the next two months across the year end, the day counts passed to getMonthOfDay, the weekday lookups, and the padded "yyyy-MM-dd" string compared with getTime2's output. With names like setINt and setINt2, a reader cannot tell which way a call converts without opening the helper. The names are unclear, and the "2" suffix hints at a relation between the two functions that does not exist.

I am going to rename setINt to toNumber and setINt2 to padTwoDigits. The adapter's copy also becomes padTwoDigits, so the same job has the same name in both places. The code suggests two other approaches. One is to merge the two padTwoDigits copies into a shared utility. The other is to swap the when tables for plain toInt or string formatting. Either would change more than names and risk small differences. For example, I would have to check that formatting treats 0 or values above 9 the way the tables do. So I am keeping the bodies byte-for-byte and changing only identifiers. Consolidation can come later as its own step.

All three functions are private, so the compiler will catch any call site I miss. The activity has many of them. In the slot loop, toNumber is applied to both parts of the current time and of each slot's end time. In the month block, it is used in the less-than-12 checks and in the +1/+2 arithmetic, where padTwoDigits wraps the result. It also appears in the getMonthOfDay, getFirstDayWeek and getFirstDayWeek2 arguments, the dayNos subtraction and the loop that skips days before today, while padTwoDigits appears in the today-string helper that pads the day. The adapter has one call in the today comparison. The doc comments already describe the behavior in neutral terms, so they can stay. Only the parameter name month is slightly off, since the helpers also take days, hours and minutes, and I will leave it alone.

For edge cases, behavior is unchanged by construction. Non-numeric input to toNumber still throws through toInt. padTwoDigits still returns 0 and numbers of 10 or more unchanged. The year-end rollover therefore keeps producing the same month strings as before for November and December. The comment says those are 12 and 01 of next year for November, and 01 and 02 for December.

A test should pin down the helpers and the flows that depend on them. For the helpers: toNumber("09") is 9 and toNumber("12") is 12; padTwoDigits(7) is "07" and padTwoDigits(12) is "12". Because these are private, the more useful checks go through the flows that use them. The calendar built on 10 March should still list today onward, then all of April, then 9 days of May. A November date should roll into December and January of the next year. The adapter should still mark today's cell when the item's unpadded day matches getTime2's date.